There is no test coverage for paying with WeChat through the SwiftPass route, from either the recharge screen or the in-game pay page. We want tests showing that an unpaid result from that pay screen comes back to the SDK as a failure and leaves the order unpaid.

Today the test base class offers helpers such as next() for building the activity that was just started, but it has nothing for an activity that is started for a result. The WeChat SwiftPass flow starts StandInPayActivity that way and expects its result back in the caller. A private installWeChat() already fakes the com.tencent.mm package, but it lives inside the recharge tests, so the game pay tests cannot use it. I'm moving it into the shared harness instead of copying it. I'm also adding a resultFrom(type, caller) helper. It builds the started activity, fails with the class name if that activity did not finish, and hands its result code and intent to the caller through receiveResult. Then it idles the main looper so the caller's onActivityResult work runs.

The new tests should check the caller's reaction. On the recharge side, the result screen should show status 0. On the game pay side, the alert dialog should show the failure title and the amount. In both cases the last order should have payway "8" and should not be marked paid.